The list fragment, like its activity counterpart, registers a combined refresh-and-load-more handler through the project's own listener type. It should use the refresh library's pull-to-refresh listener, so the fragment and activity stay consistent and the custom listener type can go.

Right now bindRefreshListeners in BaseListFragment calls setOnRefreshLoadMoreListener with an anonymous RefreshListener from the unnamed package. It overrides onRefresh(RefreshLayout), which closes the indicator after 500 ms. BaseListActivity does the same thing, so the fix has to land in both base classes together. I will switch each to setOnRefreshListener with SmartRefreshLayout's own OnRefreshListener, import it from com.scwang.smartrefresh.layout.listener, and drop the RefreshListener import. This ties the screens straight to the library's single-purpose refresh callback rather than a project wrapper.

The catch is that the combined setter probably also routes load-more. I still need to check whether this anonymous class overrides an onLoadMore method, and whether anything relies on RefreshListener supplying a default for it. If paging depends on that callback, I have to register a separate load-more listener. I also need to look at other users of RefreshListener before deleting the type. A test should check two things: pulling down still calls onRefresh and closes the indicator, and loading the next page still works.